When a toggleable element is recomposed with a new onCheckedChange callback and nothing else changes, the node keeps calling the old callback. Changing the callback should be recognised as a change, so the node always invokes the latest one the caller supplies.

Today ToggleableElement creates a ToggleNode and copies over only state and enabled. The update path does the same. Equality and hashCode cover only state and enabled too, and a comment says outright that onCheckedChange is excluded. So two elements that differ only in their callback compare equal, which probably means the framework skips update. Even when update does run, it never passes the callback to the node, so the node either never gets one or keeps a stale one.

I want the callback to be part of the element's identity. I'll assign it to the node in both create and update, include it in equals after the state and enabled check, and fold it into hashCode the usual 31-multiplier way. I'll also flip the comment so it matches. One cost: a caller who passes a fresh lambda on every recomposition now gets an update each time. That is the price of correctness, since storing only a reference would still miss changes whenever equality short-circuits. Tests should check that two elements differing only in onCheckedChange are unequal, that equal callbacks still give equal hash codes, and that after an update the node holds the new callback.